The pagination bar's navigation buttons and page state get out of step in a few cases. With only one page, "next" and "last" start out enabled even though there is nowhere to go. When the page count changes later, for example after a filter shrinks the result set, the current page can point past the new last page and the enabled buttons do not match the new position. When the bar is bound to a shared page property, navigating from the bar can re-trigger its own navigation. Buttons and label should always match the real position, and each navigation should happen once.

In the constructor, `prevButton` and `firstPageButton` start disabled because we begin at page 0, but `nextButton` and `lastPageButton` are not touched. Since zero pages is raised to 1, a one-page bar shows "1/1" with forward buttons enabled. Those two should be disabled whenever `totalPages <= 1`. `setTotalPages` only stores the new count, rewrites the label, calls `updatePageButtons` and refreshes the styles. It never checks `currentPageIndex` against the new count, so shrinking the count can leave a label like "5/3". It also never recomputes which navigation buttons are disabled. I want to clamp the index into 0..totalPages-1 and then set all four buttons' disable state from it before the label and `updateButtonStyles` run, since the styles are derived from `isDisabled()`. A count of 0 passed here, unlike in the constructor, still clamps the index to 0 and disables next and last, because 0 >= -1.

The shared-property issue rests on the existing comment in `navigateToPage`. It claims that setting the property to its current value fires no event, so the listener will not loop. That holds only when the call came from the listener. When the user clicks in this bar, the property holds the old page, so `set(newPageIndex)` does fire, and this bar's own listener calls `navigateToPage` again inside that call. Probably the subclass hook then runs twice for one click. I'll use an instance flag that is true only around `sharedPageProperty.set`, and have the listener skip navigation while it is set. The flag is per instance, so other bars bound to the same property still receive the change and follow along. The misleading comment has to be rewritten.

Tests should check that a one-page bar starts with next and last disabled. Reducing the total pages below the current page should clamp the label and disable the forward buttons. Clicking a bound bar should run the page hook exactly once. A second bar sharing the property should still move to the new page.